The nickname tests cannot swap in a predictable random source. The helper that reaches the plugin's own, separately loaded copy of a class lives only in the listener tests. Other test classes need it too, so a random nick such as the one after `/nick remove`, `/nick reload` and `/nick` can be checked exactly.

Right now `ListenersTest` has a package-private helper, `pluginClass`, that looks up the "Basics" plugin through the server's plugin manager. It loads a `de.velberex.` class through that plugin's own class loader. That is needed because the server loads the plugin apart, so the test's copy of a class is not the one the plugin uses. `SocialCommandsTest` now wants the same trick, to set the static `rnd` field on `commands.NickCMD` to a `Random` whose `nextInt` always returns 0. With that, the nick drawn from a one-entry nicknames.yml is known to be "Quill".

Copying the helper into a second test class would duplicate it. Both classes extend `ServerTest`, so I move the method there unchanged and delete it from `ListenersTest`. Any existing callers in `ListenersTest` should still resolve through inheritance, and I should check that they compile. The new nick test should pin down that after remove and reload, `/nick` picks the injected first entry.